When a playlist expansion is cancelled, the manager still carries on past the cancellation and may report more outcomes after the error has been sent. After a successful expansion, AudioService is given the unexpanded skeleton playlist rather than the expanded result. Both should stop.

Today, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with `skeletonPlaylist.id`, and then nothing stops it. Control falls through to the later checks, which decide between an error and EXPANDED based on `playlist`. Whether a stale `playlist` can reach the EXPANDED branch after a cancel depends on how `playlist` is set earlier, and that still needs a look. The simplest fix is to return right after the cancellation broadcast, so a cancel produces exactly one outcome. The same fix probably belongs in the sibling managers.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `skeletonPlaylist`, while the broadcast that follows works with `playlist`. The service should receive the expanded `playlist`. I will also check what AudioService does with that argument, since it may have relied on the skeleton. Tests should pin two things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion passes the expanded instance, not the skeleton.